The phone-state listener that tracks cell location, signal strength and cell info has collected clutter. Several locals are computed and never read, or are read only inside a debug-only branch but built on every callback. There are casts that do nothing, and copies of fields that exist only to be passed straight on. This makes the callbacks harder to read, draws IDE and lint warnings, and does needless string work on each update. I want the listener tidied so that what it records, including timestamps, flags, raw and adjusted coordinates, and timing advance, stays exactly the same.

Reading `onCellLocationChanged`, the first thing I notice is the chained assignment. It stores `System.currentTimeMillis()` into `tracker.cellTimeNow` and also into a local `timeStampMilli`, and then copies the local into `tracker.cellTimeLocation`. The local adds nothing. I can assign `cellTimeNow` first and then set `cellTimeLocation` from `tracker.cellTimeNow`. Both fields still get the same single reading of the clock, and that matters, because calling the clock twice could give two different values. `cellTimeNow` is probably a long like the local. Assigning it back to `cellTimeLocation` also compiles only if the types line up, so the compiler will catch it if they don't.

The two `Log.i` calls cast `cellLocation` to `GsmCellLocation` or `CdmaCellLocation` before calling `toString()`. Dispatch is virtual, so the cast changes nothing, and each call already sits inside its own `instanceof` check. Inside the GSM branch, `strGsm` is built on every update but read only under `CellTracker.debugLog`. Calling `gsm.toString()` inside that branch gives the same log text and skips the string work when debugging is off. `strCdma` in the CDMA branch is never read at all. The same pattern shows up in `onSignalStrengthsChanged` with `signalStrengthString`, and in the LTE part of `onCellInfoChanged` with `cs`. All of these move inside the `debugLog` guard or are dropped. The unconditional `Log.v` calls at the top of each callback stay exactly as they are.

The out-of-range CDMA case copies `tracker.latRaw`, `tracker.lonRaw`, `CellTracker.refLatitude` and `CellTracker.refLongitude` into locals just to hand them to `CellTracker.adjustBaseStation`. It then overwrites the two int locals with the pair's contents. I'll pass the fields directly and declare `bsLatAdjusted` and `bsLonAdjusted` at the point where they're unboxed from `pairAdjust`. The arguments reach `adjustBaseStation` with the same values and the same widening as before, so the adjusted coordinates and the later use of `baseFixed` don't change. I'm not touching the raw `Pair` type or the `(Integer)` casts. Tightening the generics would mean changing the signature of `adjustBaseStation`, which is a bigger change than a tidy-up should make.

In `onCellInfoChanged`, `int level` is declared near the top and assigned only from `cellSignalStrengthLte.getLevel()`. Next to it, `sDbm` and `sLevelAsu` are read from the LTE signal object and never used. As far as I can tell these getters only read values and have no side effects, so removing the calls is fine. If `level` were read anywhere else in the method, taking away its declaration would break the build, so the compiler will confirm it is dead. The `getTimingAdvance()` call and its handling of `Integer.MAX_VALUE` stay as they are.

I'm deliberately leaving the reset block and its comment alone. That block sets `baseKnown`, `baseFixed`, `baseTable` and `latRaw` back to their defaults, and the assignments of real values in the GSM and CDMA branches are also untouched. Nothing else in the class should need to change, because none of the removed names leave the method they live in.

Since the goal is no change in behaviour, a test should feed the listener a fake `GsmCellLocation` and a fake `CdmaCellLocation`, including an out-of-range CDMA position with a non-zero reference point. It should assert that `cellTimeNow` equals `cellTimeLocation`, that the GSM fields and the adjusted coordinates match what `adjustBaseStation` returns, and that `baseFixed` is set on that path. For LTE cell info, it should check that `lteTimingAdvance` is recorded the same way. It should also run with `debugLog` both on and off to make sure neither path throws.